The login and forgot-password forms each contain an identical copy of the logic that switches between mobile-number search (with its country code) and email search. This duplication can let the two forms drift apart. Both forms should toggle their input rows through one shared behaviour and stay consistent.

Today LoginTabListener and TabSelectionListener both handle onTabSelected the same way. Each stores the tab position in fragment.searchMode and treats position 0 as mobile. Each then sets the countryCode and mobile input containers to VISIBLE and the email container to GONE, or the reverse. Those three setVisibility lines are duplicated word for word. The rows are all LayoutInputBinding instances exposing inputContainer, so I'm putting a static showSearchMode(byMobile, countryCode, mobile, email) on LayoutInputBinding itself. That keeps the visibility rule next to the view it touches. A separate util class or a shared base listener would be the alternatives, but the listeners hold different fragment types, so a base class would have to abstract over binding access.

Each listener still decides mobile-ness with searchMode == 0, so any tab other than 0 means email, exactly as before. Both listeners drop their android.view.View import and import LayoutInputBinding instead. A test should check that passing true shows country code and mobile and hides email, and that passing false does the opposite.